The registration screen no longer builds against the rest of the app. Its register view model, its form binding, and the email-verification sheet's arguments have all been renamed or reshaped. The fragment still uses the old names, and several calls have unclear one-letter names. The screen should work as before. Signing up should send the FCM token, log the registration, and open email verification with the user's email, id, a flag saying the user came from registration, and the optional referral code. Loading should clear on errors, and the date-of-birth and country pickers should behave as they do now.

The fragment observes `viewModel.registerResult`. It clears loading through `viewModel.isLoading.k(false)` and hands `viewModel.apiResponse` to the base class. It navigates with calls named `f()`, `t()` and `n(...)` on the nav controller. I don't know what those single letters mean, and they don't match the APIs around them. The date picker constraints use `g_2.a`, `b` and `c`, which are just as unclear. The view model now exposes `registerState`, `loadingState` and `errorEvents`. `RegisterResult.ApiSuccess` carries `loginResModel`, and `RegisterResult` also has an `Initial` state. So the fragment has to move to those names, and every call should use the plain Navigation and MaterialDatePicker APIs.

For navigation I use `currentBackStackEntry` to listen for the country result under key "1", and I keep that key. The back button uses `popBackStack()`, and the country chooser uses `navigate` with the existing action id. For the birth-date constraints I use `DateValidatorPointBackward.before`, `setEnd` and `setOpenAt`, all at the date 18 years back that the existing `roll` computes. All three take the same timestamp, so only dates up to that cutoff can be picked and the picker opens there.

The email-verification sheet now reads `EmailVerifyBSFragmentArgs`, using `userId`, `userEmail`, `isFromEditProfile` and `referralCode`. The old call passed `getNewsLetter` and put the referral code in a `countryId` argument, which was plainly mislabeled. I pass `userEmail`, `userId`, `isFromRegisterFrag = true`, and `referralCode` from `etReferralCode`. The referral code is null when the field is empty. The binding now really names that field `etReferralCode`, so the reference works. The generated directions class name needs checking against the nav graph, and I also need to confirm that `isFromRegisterFrag` is declared there. The binding is set with `setViewModel(viewModel)`. That is probably because the abstract binding exposes only a setter, so Kotlin property syntax won't resolve.

On LiveData updates I use `postValue` for loading, country, date of birth and the formatted date. It works from any thread. On the main thread it lands on a later pass of the main looper rather than at once, which is fine for these flags and fields. The formatted date goes into `gender`, which looks odd. However, the binding wires `etDob` to `getGender()`, so the text shown in the field still comes from that LiveData, and I'm not renaming it here.

On behaviour, `successMessage` is now nullable, so the toast shows `orEmpty()` rather than risking a null. `Initial` needs an empty branch to keep the `when` exhaustive over the sealed type. On success, the FCM token is still sent with an empty id when `data` is null. The registration event is logged through `logRegistrationComplete`, navigation happens only when data exists, and loading is cleared afterwards. `SuccessMessage` still leaves loading alone. `onResult` still reacts only to errors. The copy-paste helper now lives in `util2`, so its import moves.

Tests should cover a few things. Success navigates with the email, the id, the `isFromRegisterFrag` flag set to true, and a null referral code for a blank field. Validation errors and API errors both clear `loadingState` and show the message. `Initial` does nothing. A null success message produces an empty toast. The country result under "1" updates `country`, and the picker rejects dates after the 18-year cutoff.